Two account-deletion tests in MeJobsTest each carry an identical tail. One test starts from the details page's popup menu and the other from the settings title bar. After that, both confirm the seed-phrase warning, confirm the deletion, wait for the server to drop the user, then wait for the logout to land on the login page. The copies can drift apart. The explanation of why the logout must finish before the next test sits beside only one of them. The tail should live in one place that both tests share, with the same behaviour as today.

Both tests now run the same sequence after reaching the cancellation button. They call confirm() twice, once for the seed-phrase warning and once for the deletion. They wait until server.store.users no longer contains me.uid and assert that. Then they drain getNextStartedActivity() inside waitFor until a LoginActivity intent appears, and assert that one did. The first test carries the comment about the logout running on its own thread and having to end before the next test. The second test has the same code without that comment.

I'll move the shared tail into a private helper, confirmDeletionEndsAtLogin. It throws Exception like the tests do, and its Javadoc carries the ordering comment so the reason stays with the code. Each test keeps its own way of reaching the cancellation button and then calls the helper. I'm not parameterising the entry path, because the two paths differ in views and menus and the tests document those differences. The contacts tests are being tidied the same way, with their repeated tab-opening setup becoming a helper. These are only the removal of repetition.

Behaviour has to stay identical. The confirm order, the waitFor conditions and the drain loop that ORs every started intent into the boolean array should all move unchanged. That loop matters because intents may queue up before the login one arrives. The helper needs access to the test fields server and me. No new test is needed. Both existing tests should still pass, and the final waitFor still has to block until the login page appears so that no logout thread leaks into the following test.